The in-app updater saves the downloaded APK in a "files" folder at the root of shared external storage. That relies on storage access the app may not have on newer Android versions, and the file sits where any app can reach it. The update should download into the app's own files directory, and the system installer must still be able to open it on both old and new Android versions.

Right now `UpdateUnit` builds its paths from static fields. `ROOT` comes from `Environment.getExternalStorageDirectory()`, `savePath` is `ROOT + "/files/"`, and `saveFilePath` starts as `savePath + "MyAPP.apk"` before the constructor reassigns it to `savePath + Name + ".apk"`. The app's private directory needs a `Context`, so a static initializer cannot compute it. I'll turn `ROOT` and `savePath` into final instance fields, set them from `context.getFilesDir()` in the constructor, and keep the `Name + ".apk"` file name. That also removes the `Environment` import.

The install step has two branches. The FileProvider branch hands the installer a content URI, which works only if the provider's path configuration covers the internal files directory. That config lives elsewhere and still needs a look. The older branch uses `Uri.fromFile`, and a file in private storage is unreadable to the package installer. So on that branch I'll call `setReadable(true, false)` on the APK before starting the intent.

A Robolectric test should tap the update button and wait for an ACTION_VIEW activity to start. It should then check that `filesDir/9.9.9.apk` exists and is non-empty, and that the intent's data equals the FileProvider URI for that file.